The account page still calls the old top-level form `openUrlInTab(context, url)`. The helper is being reshaped into an extension on `Context`, so the old form will stop resolving and the page won't build. Move the page's calls to the new calling form. It must keep opening the same account and profile addresses when those entries are tapped.

In `AccountPage`, three entries open an external page through `openUrlInTab(context, url)` in their `onClick`: the Google Play merge item, the link-account item and the manage-profile item. The first two go to the Innersloth accounts site and the third to itch.io user settings. The helper is becoming an extension called as `context.openUrlInTab(url)`. Once the two-argument top-level version goes away, these call sites no longer compile. The other pages are moving the same way: `LinkAccountsPage` uses the receiver form, and `humanReadableTimePeriod` is now called on `mod.updatedAt`.

I'll rewrite each call to use the `context` receiver and keep the address strings exactly as they are. I'm not adding a local wrapper or keeping a deprecated overload, because matching the rest of the app's calling style is the goal. The `context` value is already captured in the composable, so nothing else here needs to change. I still need to check whether the extension has to be imported. There is no real logic to test. A check that each tap opens the same address as before is enough, and the build passing confirms every caller was migrated.